Several shared classes, among them the injection API, the presenter manager, the file utility, avatar sizes, the client logger and the user relation state, are imported from different, divergent package paths in different files. This file should use the single canonical locations that other callers use, so that it builds against the consolidated modules.

This file is a profile and avatar screen. Its imports point at old per-module locations: FileUtil under app.common.image.binder, UserRelationState under app.infra.framework.user.model, AvatarSize and ClientLogger under app.main.core, and the MVPS Injector, PresenterManager, InjectorProvider and ValueHolder under app.mvps packages. Other files reach the same classes through yet other paths. That suggests each module carried its own copy or alias, and it keeps the shared types from lining up across module boundaries. The fix is to point the imports at the canonical homes: biz.util.FileUtil, app.model.user.UserRelationState, app.common.core.image.avatar.AvatarSize, app.log.ClientLogger, app.inject for InjectorProvider and ValueHolder, and mvps for Injector and PresenterManager.

I am changing only the imports, not the code that uses them. Adding local wrappers or aliases would keep the split alive. The other imports in this file stay as they are, for example UserConverter, BaseFragment, ProfileUpdateListener and AvatarChangedEvent. One edge case still needs a look: the canonical classes must expose the same members and signatures this file calls, especially the constants in AvatarSize and the methods on PresenterManager. The main check is that the project compiles, and the avatar flow should behave as it did before.